When the server sends a response that parses to nothing, or that lacks the URL list, the usage-log and recharge-list fetches in AppInitFetcher crash instead of failing quietly. Both should fall back to an empty value, the same as they already do for malformed JSON, so app startup stays stable.

Right now both fetch callbacks parse the response with Gson into WebUrls and then call url.getUrl_list().getUsagelog() or getRechargeList() straight away. Only JsonSyntaxException is caught. Gson can return null for an empty or "null" body, and a well-formed body without the url_list field leaves getUrl_list() null. In either case the chained call throws a NullPointerException, which escapes the catch and crashes the callback.

The catch block already falls back to an empty string, and the recharge path also passes type. I'll add an explicit null check on both url and getUrl_list() right after parsing, call the same fallback, and return. Widening the catch to all exceptions would also work, but it would hide unrelated bugs, so the explicit check is better. I'm not checking the inner string getters for null, because a null there is passed through as it is today. Tests should cover an empty body, a "null" body, and JSON without url_list, and each should produce an empty-string callback with no crash.